In the adjust-amount screen, if the user enters only a decimal point and confirms with type 1, the screen crashes instead of returning a result. A lone "." should count as "nothing entered", just like an empty field, so the caller gets the usual no-amount signal.

For type 1, the confirm path reads editTxtAmount as a string. If it is empty, it puts -1 under "amount"; otherwise it calls Double.parseDouble on it. An empty string is handled, but a field containing only "." is passed straight to Double.parseDouble, which throws NumberFormatException. The input field probably allows a decimal point to be typed first, so this state is easy to reach. I treat "." as empty by adding ".".equals(amount) to the existing TextUtils.isEmpty check, which keeps the single -1 sentinel the caller already understands.

I am not wrapping the parse in a try/catch. That would hide other malformed input that should probably be rejected earlier. Inputs like "5." and ".5" still parse, and leading or trailing whitespace is not handled by this check. The non-1 branch parses an int, and I am leaving it untouched here, though it may deserve its own look. A test should confirm that "" and "." both return -1 and that "2.5" returns 2.5.